Our UI tests press buttons by calling the view's click handler directly, which is not what a user's tap does. Where the app ignores a second press that comes too soon after the first, tests either lose that press or wait in real time to get around it. One watering test sleeps more than a second before each press. We want every test in the suite to press views the same way a user would, with no real-time waits, so the tests stay fast and reliable.

Right now the claim test calls performClick on submit_code_btn, relative_address, the dialog's submit_btn and copy_numbering_code. submit_code_btn is pressed twice: once with no address, which should show "请填写正确信息！", and again after the address dialog is filled, which should show "恭喜您提交成功！" and finish the activity. The garden watering helper sleeps 1100 ms before performClick. That tells me some click handlers in the app probably ignore presses that come within about a second of the last one. A bare performClick followed by a second one soon after can then be dropped, or the test has to burn real time.

I'd rather have one shared tap helper in the test base classes than scatter sleeps. The helper should move Robolectric's clock forward so that any time-based guard lets the press through, then click. It should also run what the main looper has queued, so toasts, dialogs and started activities are ready to check. Sleeping is slow, depends on the guard's exact interval, and does not move Robolectric's scheduler anyway. The helper has to work on any View: activity views, views inside a dialog, and RecyclerView rows or their children.

Every performClick across the free and garden tests switches to tap, and the sleep in the watering helper goes away. The orders test that starts a pharmacy redemption goes through the same flow. The tests should still pin down the invalid-submit toast with the order state left at "2", the success toast after the address is entered, the activity finishing, the order record update, and the clipboard holding "17560428" after the copy press.